Tapping a card in the quick-scan list, or its delete control, does nothing useful: the item binder gives the list no way to open that card's detail screen or remove it. A tap should open the right card with its status, and delete should remove it.

Today FenbeRaItemBinder keeps its context, its UserListItemBinder2 and its FenbeRaItemActions private, and offers no entry point that a click on a QuickFenbeRa item can call. Whoever wires the row therefore cannot reach openDetail or delete without copying those dependencies out. I'll add two one-line handlers to the binder that forward straight to the actions. That keeps the actions private and leaves the binder as the single place that maps an item to its actions. I'm also making context and the item binder public, and renaming the latter to cardBinder, so the row layout or adapter can reach them. Every existing use of userListItemViewBinder inside the class has to follow the rename, and any other caller probably needs a look too.

One detail is easy to get wrong. openDetail takes a PremiumStatus, while the binder only holds a ScanMode in cardScanType. The status therefore has to come from the item's own fenbeRaStatus, not from the binder. Delete takes nothing but the OcrId. A test should check that a card click passes the item's ocrId and fenbeRaStatus to openDetail, and that delete receives exactly the item's ocrId.